The activity's view binding goes through an unclear helper, a0.a_2, whose single-letter methods hide what they do. It should call the view-binding library's own public entry point directly, so the code is readable, maintainable, and its view fields are reliably set before use.

Right now onCreate calls setContentView with activity_calculator and then a_2.a(this). The comment there says the view fields are assigned in ActCalculator$$ViewBinder.bind and are dereferenced right after, so this call has to run the generated binder. Nobody can tell that from the name a_2.a. The same helper appears across the project in four forms: a for activities, b for dialogs, c for a target plus a view (holders and fragments), and f for the fragment unbind. Each maps cleanly to ButterKnife.bind(this), ButterKnife.bind(this, view) or ButterKnife.unbind(this). So I'll swap the import for butterknife.ButterKnife and use bind(this) here, rather than wrapping or renaming the helper.

The call must stay right after setContentView and before currentPos, currentTab and any field access. The other call sites (adapters, dialogs, ActLanding, ActLogin, FragmentAroRunning's unbind) need the same swap. Any a0.a_2 import left behind would probably break the build, so that still needs a look. A test should check that the bound view fields are non-null once onCreate returns.